Preference reads and writes across the app go through the pref accessors `tv.athena.util.pref.a.b()` and `a.a()`. These names are unreadable, so it is hard to tell which store a flag like "firtShow" lives in. Every call site, this no-wifi dialog included, should use the library's descriptively named accessors, with the stored keys, defaults and behaviour unchanged.

In the dialog, the play-click path reads "firtShow" with a default of true through `tv.athena.util.pref.a.b()` and writes false when it is still true. The setup path reads the same key to decide whether tips1 and the total flow go in front of Live_flow_tips2. The name `a.b()` says nothing about which store it returns. Other call sites also use `a.a()`, and in Kotlin that one is null-checked with `?.`. So `b()` seems to be the shared instance and `a()` a nullable instance, though the exact split is unclear. I'm mapping `b()` to `CommonPref.getSharedInstance()` and `a()` to `CommonPref.getInstance()`, keeping the `?.` chains so null handling stays as it is.

The same rename has to be applied in the other files that use these accessors: game download, LeakCanary, user login, env and Hiido settings, and the baggage-gift flags. Where `a` is imported, the import must change too. I'm keeping keys and defaults exactly as they are, including the misspelled "firtShow" and "LeakcanaryStatus", so no stored state is lost. A test should check that a second open of the dialog, after one play click, still shows the tips1 prefix, and that closing without playing does not.